In the phone-binding screen, the field that holds the SMS verification code is called `tvPwd`, as if it held a password. The code around it already treats it as an SMS code: its validation toast asks for the SMS code, and its value goes to the bind-phone request as one. The misleading name makes the screen harder to read and maintain. The field's name should say what it holds, and the login screen should follow the same naming.

Right now `BindphoneActiviy` declares an `EditText tvPwd`, binds it with `findViewById(R.id.tvPwd)` in `setupView`, checks it for emptiness with the toast "请输入短信验证码", and passes its text as the third argument to `RequestUtils.posthandAppBindPhone`. Nothing here is a password; the screen has only a phone number and an SMS code. I'll rename the field to `tvSmsCode` and update every place that uses it. `LoginActivity` has the same pattern feeding `NetWorks.MsgLogin`, so I'll rename it there too for consistency.

I considered also renaming the layout id `R.id.tvPwd`. That would mean editing the layout XML, and the id may be used by both screens' layouts and possibly by other code I haven't checked. So I'll keep `findViewById(R.id.tvPwd)` as it is and limit the change to the Java field. That keeps it purely a refactor with no change in behavior. The only risk is a missed reference to `tvPwd` elsewhere in the class, and the compiler would catch that. No new test is needed. A quick manual check should still confirm that an empty code shows the SMS-code toast, and that a filled one reaches the bind request unchanged.